The bulletin tests cover the list, signing a bulletin read when its detail opens, and the batch sign-read. Two things in the detail page have no coverage. One is the bulletin's HTML body, which is filled into the page's web template once that template has loaded. The other is sharing an attachment to a chat group by long-pressing it. Either could break without any test noticing. I want a test that confirms the body reaches the template and that sharing an attachment to a group delivers a card naming the file and marked as coming from internal info.

Today the bulletin detail page gets its data from GetInfoDetail and signs the bulletin read through BatchSignRead. Only the signing is under test. The body is not plain text. The page loads a web view with an asset template under html/content.html and then has to push the content into it through JavaScript. The push can only happen after the page has finished loading. If the script name or its timing drifts away from the template, the user sees an empty page and nothing catches it.

The test starts the way the other detail tests do. It answers GetInfoDetail with a title, a publisher, a date, an HTML content string and one attachment, then opens InfoDetailActivity and waits until the attachment name shows. It then takes the first WebView under flContainer and reads it through its shadow, checking two things. The loaded URL must be the android_asset template. The template asset must define setContentInfo, so the page and the template agree on the name. After that I call onPageFinished on the web view client by hand and assert that the last evaluated script starts with the setContentInfo call and carries the bulletin's HTML. Firing the callback directly is simpler and more predictable than waiting for a real page load, which Robolectric doesn't really do.

The share half needs a chat session and the fake IM server, so I follow the pattern the document tests use for sharing. IMJobs.imData seeds the data and IMJobs.signInWithChat signs in with a unique account built from IMServer.get().nextId(), which keeps tests from seeing each other's messages. The data has one user and one team that I own with that user as a member. Sharing to a team, not a person, is the useful choice here, because the document test covers the person path. In the chooser dialog the group choice is probably the second row, which is why the test clicks index 1. That should still be checked against the dialog's item order. The long press has to hit the first view holder of the RecyclerView inside llAttachment.

The chooser should start ContactSelectActivity for a result. I assert the component class name and then feed back RESULT_OK with a RESULT_DATA string list that holds the team id. After that the page should toast 分享成功. The strongest check is on the message itself. I fetch the last message in the team session as the member sees it and assert that its attachment raw text contains the file name and the from marker Interinfo. That ties the card to the bulletin source and not only to the success toast.

New imports are needed for Activity, Intent, WebView, IMServer, IMJobs, ContactSelectActivity and shadowOf. The test relies on several helpers already existing in MainJobs: first, dialog, waitForToast and idle. Whether all of them exist still needs a look.